The product detail submit step no longer builds: it reads the quantity, price and discount text fields and parses them as numbers, but the compiler does not treat those field values as text. Submitting a stock update from the product detail screen must work again, with the same checks, the same order and the same messages for bad input.

Right now `SubmitCoroutine.run` calls `toDoubleOrNull` and `toIntOrNull` directly on `viewModel.quantityText.value`, `priceText.value` and `discountText.value`. It calls them again with `toDouble` and `toInt` just before `productRepository.updateStock`. Those calls only resolve if `.value` is statically a `String`. The view model probably exposes these fields with a wider value type, so none of the parsing compiles. I could widen or narrow the field declarations in `ProductDetailViewModel`, but other code holds that view model too, such as the collector that handles its product update results, and changing the field types could spread into code I haven't checked. The narrower fix is to treat each value as `String` where it is read in this class. The fields only ever hold user-entered text, so a direct `as String` states what is already expected. If a value were ever null or not a string, this would throw rather than report an invalid field. The field declarations still need a look to confirm that can't happen.

The checks themselves stay the same. Quantity is checked first, then price, then discount. Only text that can't be parsed is rejected, so zero and negative amounts pass. The discount must be a whole number, so "10.5" and "10.0" get invalid_discount. The second parse before `updateStock` stays as it is. A test should pin down four cases. Unparsable quantity sends one message and never reaches the repository. A bad price after a good quantity stops at price. "10.0" as the discount is rejected. Valid text reaches `updateStock` with the parsed numbers.